The customer-request test that checks an order line's "Contact the seller" action reaches the order details screen the long way. It opens home, signs in, goes to the account tab, taps "Account orders", waits for the orders list, lays it out by hand, and clicks the first row. It also carries its own copies of the order list and order details JSON. The test breaks whenever home, account or the orders list changes, even though it only cares about the details screen and the customer request it opens. The test should start directly on the order details screen, state only the fields it relies on, and still send a message.

Today anOrderLinesActionOpensItsCustomerRequestAndSendsAMessage answers "my-orders/mobile-ws/orderlines" and "my-orders/mobile-ws/orderlines/201" with ORDER_LINES and DETAILS. It then runs the full app path: AppStart.openHome, AppStart.signIn, a click on navigation_account, clickText on "Account orders", and a Robolectric build of MyOrdersListActivity from the started intent. After that it polls the RecyclerView up to 100 times until it has items, measures and lays it out at 1080 by 1920, clicks position 0, and builds OrderDetailsActivity from the next started intent. Only after all of that does it look for "Contact the seller".

The only part of DETAILS that matters to this test is the actions array containing the join_conversation action labelled "Contact the seller", plus customerRequestId 77, which ties the details screen to the customer_request/77 answers. Everything else is scaffolding: the address block, seller, shipping, billing and the list JSON. Every step of the navigation is another place where an unrelated change to home, the account tab or the list adapter could make this test fail.

I use OrderDetailsStart from the myorders feature's test side. I pass it only actions and customerRequestId and let it fill the rest of the details payload, then open the screen with OrderDetailsStart.open. I need to confirm that its details builder really defaults every other field the screen parses, and that open answers the details endpoint and returns the created activity the way the old Robolectric build did. I prefer this over keeping a trimmed DETAILS constant here and building OrderDetailsActivity myself: the details JSON shape and the intent extras the activity expects belong to the order details code, and one helper keeps them in one place rather than copied into each test that needs the screen.

Opening the screen directly may leave intents in the started queue, which the old path consumed along the way. The test later reads AppStart.nextStarted(details) and expects the customer request intent, so I drain the queue right after opening with a loop that runs until nextStarted returns null. Otherwise a stale intent would be taken as the request intent and the assertion on CustomerRequestActivity would fail for the wrong reason. I keep the existing wait of up to 100 idles for "Contact the seller" to appear in the compose texts, because the details screen still renders asynchronously.

With the navigation gone, the ORDER_LINES, DETAILS and ADDRESS constants and the imports of OrderDetailsActivity and MyOrdersListActivity have no users, so I remove them. INFORMATION, DISCUSSION and the message helper stay because the customer request part still needs them. RecyclerView, View and EditText are still imported; I need to check whether the rest of the file uses them before deciding whether those imports go too.

The test should still pin down the behaviour it exists for. An order line whose actions include an active join_conversation action shows "Contact the seller". Clicking it starts the customer request screen for request 77. A message sent there is POSTed to "customer_request/77/customer/message". The answers for information, discussion, actions and customer_notification stay as they are, so everything after the click is exercised as before.